The shared base class for the app's Robolectric tests hardcodes port 18080 for the stub LeanCloud server, so it silently drifts from the server URL the app reads from its string resources. Tests that share files through FileProvider also break after the first one, because that provider's cached roots survive between tests. Each test needs the right server and a clean FileProvider state.

Right now startServer in AppBase starts LeanCloudServer on a literal 18080, then loads catalogue.json and logs out the AVUser. The app itself talks to whatever R.string.leancloud_server_url says. If that resource changes, the stub and the app disagree. I'll derive the port by parsing that string with Uri and taking getPort, and expose it as a static port() so other tests can use the same value. I'd rather read the resource than keep a second constant that must be kept in sync. This only works if the URL carries an explicit port, because getPort returns -1 otherwise. That needs a look.

The new share tests, like the QR-code and share-link ones, go through FileProvider. FileProvider keeps path strategies in a static sCache, so the roots resolved against the first test's app folders stick around. Later tests then get URIs or files under stale directories. No public reset exists, so I'll clear sCache by reflection in @Before. That ties us to androidx's private field name, but it fails loudly if the field is renamed. A test should share a file in two consecutive test methods and succeed both times.